The workbench service and its repository interface don't read as RxJava code. Return types, stream calls and callback types use short, unclear names such as `o`, `a_2`, `d_2` and bare `.a(...)` calls. That makes it hard to tell what each method returns or how its sources are combined, and it keeps the code out of line with how RxJava is used elsewhere. The same cleanup is already under way in related services.

I want the workbench service and interface written against the real RxJava types and operator names. Behaviour should stay the same, so callers and the load/save paths keep working as they do now.

Today `WorkbenchServiceImpl` implements `WorkbenchRepository`, and both declare their streams with the unclear type `o<...>`. In the interface, `saveWorkbenchDetail` returns `a_2`, while the implementation already says `Completable`. Inside the methods, every `RxTransformers` transformer is applied through a bare `.a(...)`. `saveWorkbenchDetail` builds its result with `Completable.a` and a lambda cast to `d_2`. Reading the file, you cannot tell whether `.a` composes, subscribes or combines, so the names hide what each call does.

The cause is only naming. The logic itself is sound and stays as it is. The ordering comments still hold: `loadWorkbenchByDay` queries the local range up to `DateUtils.getDayStart(endTime)` while the server receives `endTime`. `loadWorkbenchList` puts the server list first with `true` and the local range second. `loadWorkbenchByMonth` extends only the calendar query through `getRangeEnd`. `loadRosterInfo` reads the org id at call time. I keep every argument, every transformer and the order of sources exactly as they are, and change only the names.

The plan is to switch all the `o<...>` return types to `Observable<...>` in both the interface and the implementation, and to give `saveWorkbenchDetail` `Completable` in the interface so it matches. Where a transformer from `RxTransformers` is applied, `.a(...)` becomes `.compose(...)`, because that is what attaching `ioToMainTransformer()` to a stream means. `Completable.a((d_2) ...)` becomes `Completable.create((CompletableOnSubscribe) ...)`. I considered leaving the interface alone and only fixing the implementation, but the two have to agree on return types. A half-renamed interface would just move the confusion to every caller.

I'm deliberately not renaming the static combiners `Observable.a` and `Observable.c`, or the trailing `.c(new Function...)` in `loadWorkbenchList`. In the team schedule service the equivalent calls became `Observable.concat` and `.map`. Here, though, each one needs checking against its arguments before I pick a name. `loadWorkbenchByDay` and `loadWorkbenchList` pass two sources, while `loadWorkbenchByMonth` passes two sources plus a `BiFunction`, so they are probably not all the same operator. Guessing wrong would change emission order or combination semantics, so those calls still need a look as a separate step rather than being folded into this one.

Other code has to move with this. The interface changes alongside the implementation. The team schedule service moves from `i_2` to `Maybe` and from `.a` to `.compose` and `.subscribe`. `WorkRepository` moves to `Observable.create` with `ObservableOnSubscribe` and `emitter.onNext`, `onComplete` and `onError`. Imports in each touched file need to match the new type names, and any caller that still names `o` or `a_2` in a variable or field type will probably need the same rename. I'll let the compiler find those.

For verification, the key point is that nothing observable changes. Each `load*` method should still return a stream carrying the same `TreeMap` or list type. `loadWorkbenchByDay` and `loadWorkbenchList` should still subscribe to both sources with the same arguments and on the same schedulers as before. `loadWorkbenchByMonth` should still query the calendar up to `getRangeEnd(endTime)` while the server sees `endTime`. `saveWorkbenchDetail` should still map the vo through `WorkbenchMapper.INSTANCE.voToDb` and save it through `DbManager`. A test with fake sources can pin down which arguments reach the server list and the local query for the day and list loads, and confirm the save reaches the record manager on subscription.